Tests that need a logged-in member have to call `login`, get back a bare Activity, and then advance to the home screen by hand. Logging in as a second member in the same test should also work. Tests that act as several members, such as blocking, deleting pictures and viewing profiles, should be short and readable.

Right now the test base's `login` fills in the login screen and returns that LoginActivity as a plain Activity. Every caller but the wrong-password test then does `next(login, HomeActivity.class)` itself. `HomeActivityTest` does exactly that in the happy path. The wrong-password test uses the same `login` only to keep the login screen. I want `login` to return the HomeActivity directly, since that is what nearly every test needs. The failure case gets a separate `submitLogin` that returns the LoginActivity, so its `isFinishing()` and alert assertions still read naturally.

`submitLogin` also clears `Constant.isLogin` before building the screen. That way a second login in the same test probably behaves like a logout and a fresh login, not one that could be skipped because a member is already stored. In this file the removed `android.app.Activity` import becomes unused. The tests should still check that prefs hold user_id "2" and gender "2" after logging in as su, and that a wrong password leaves isLogin false and shows "Invalid email or password".